In an asset's work order history, each row should show the work order's code, and searching the list should match on that code. Today both use the assignee's display label, so the history does not present or find work orders by the identifier users know them by.

The FiixWorkorder.assigneeId extension returns assignedDisplayLabel, and its doc comment says it is who the work order is assigned to, as the lists show it. I believe the history's rows and its search read this value, so both currently follow the assignee label rather than the code. The smallest fix is to make the getter return code and rewrite the comment to say that the history rows show it and search matches on it. Renaming the property would be clearer, but every caller would then have to change too, and I want this step kept narrow. Since the name no longer matches what the property returns, the callers still need a look. Nullability stays the same, because the getter returns a nullable String either way. Whether any other list reads assigneeId and expects a person's name also still needs checking.

AssetWorkOrderHistoryJobTest wraps its first wait in a try/finally that prints the adapter's codes and the stored assetIds for remote id "101", which it looks up through DaoProviders. That is leftover diagnostic output. I will make it a plain waitFor and drop the DaoProviders import. The test should still require that the list first shows exactly WO-101, and that after the Switch is checked it shows both WO-101 and WO-90.